The downloads list pages in the wrong order. Each page holds the oldest items with a request time below the paging key, not the newest. Paging through a user's downloads should give the most recent items first and continue backward in time. That is what the list's keyset paging expects.

Right now getDownloadsItemList in DownloadsDao_Impl filters on request_time < nextPageKey for the given user_profile_id. Then it sorts ascending and applies LIMIT. With a "less than" key, ascending order means each page picks up the oldest rows below the key. The next key, probably taken from the last row, then jumps to a point older than rows that were never returned. Pages come out in the wrong order and can skip rows. The fix is to sort by request_time DESC, so each page holds the newest rows below the key and the last row carries the right boundary. The javadoc has to change with it, since it currently documents the ascending behaviour. Flipping the filter to ">" is the other option, but that would page oldest-first, which is not what a downloads list wants.

Two edge cases stay the same. Rows that share the boundary request_time are still skipped, as the javadoc says. A negative limit still means no limit in SQLite. A test should insert rows with distinct times, fetch a page, then fetch the next page using the last row's time as the key. It should check that the rows come back in descending order and that nothing is skipped or repeated across the pages.